The Teen Patti 20 table binding clears view tags through field names that no longer match the layout fields it inherits, so the binding stops compiling and cannot be built. It should reference the current layout fields again, keeping tag clearing unchanged.

In its constructor, TeenPatti20TableBinding clears the layout-time tags on the card odds views and then on eight container layouts, from subMarketTwoLayout through mainBLayLayout, plus headerContainer. It then clears floatingButton and links the toolbar include. The layout fields were probably renamed in TeenPatti20Binding to the generic layoutOne through layoutNine, and similar renames run through the sibling casino bindings. The old names therefore no longer resolve. The fix is to point each call at its renamed field and keep the original order. The mapping is not in sequence: subMarketTwoLayout becomes layoutNine, headerContainer becomes layoutOne, mainABackLayout becomes layoutTwo, and so on.

I am renaming references rather than adding aliases in the superclass, because the sibling bindings take the same approach. I still need to check that executeBindings and the click handlers in this class use the new names too. A test should inflate the screen and check that all nine layouts end up with a null tag.